The sensor proxy's observation-fetching code uses cryptic local names: a counter called `c` that tallies values summed into `total`, and a `DataHolder` called `in` for the timeout entry. They make the averaging and timeout logic hard to follow. They should read clearly, with no change in behaviour.

In TechSensorProxy, the counter declared beside `total` as `c` is incremented once for each value pulled from `pv` while `total` accumulates the sum. It is probably the divisor for an average, and the name hides that. In the branch where `elapsed` exceeds `duration`, the method builds a fresh `rawDataSet`, adds a `DataHolder` named `in` set to "Connection timeout" with 0, closes the connector and breaks. `in` reads like a stream and tells nothing. I'm renaming `c` to `averageCount` and `in` to `holder`. That matches the cleanup going on in the sibling classes, where `i`, `p`, `SET` and `features` get descriptive names.

This is purely a rename. The counter is an `Integer` that is incremented with `++`, and that boxing stays as it is. Both uses of `c` in the method, its declaration and the `++`, have to be updated together, and nothing later in the method reads it. A missed one would not compile. Existing behaviour tests should pass unchanged, so I need no new test beyond the build.